Scan history rows show product and company names the wrong way round. An article flagged as fake shows its real product and company names, while a genuine article shows the fake-product text in their place. Each row should show the fake-product text for fake articles and the real names for genuine ones, so users can trust which past scans were fakes.

In ScanHistoryRowItemsBindingImpl, when articleFake is true, the code sets dirty bits 0x8 and 0x20. The comment above that code says those bits select the names. It then assigns articleProductNm and articleCompNm to the displayed values. When articleFake is false, it sets 0x4 and 0x10, the FAKE bits, and uses articleProductNmArticleProductFAKE and articleCompNmArticleCompFAKE. The two branches are swapped, for both the dirty flags and the assignments, so the fake label lands on genuine rows. I could flip the condition once by negating it. Instead I'll exchange the branch bodies so that the true branch clearly selects the FAKE values. That keeps the bits in step with the existing comment: a true articleFake sets 0x4/0x10, a false one sets 0x8/0x20.

The product-name and company-name blocks must both change together, or one column stays inverted. The layout's binding expression for these fields still needs a look, so that it agrees with this binding and the next rebuild doesn't bring the swap back. A test should put one fake entry and one genuine entry in scan history. It should check that the fake row shows the fake text for both product and company, and that the genuine row shows its real names.